The generated binding classes, ToolbarHeaderBinding among them, are written against a project-local binding base whose method names and signatures differ from the standard AndroidX data binding API. We want them to use the AndroidX component type and the standard override names and parameter orders. That way they line up with the library's contract and read the same as the other binding classes being aligned.

Right now ToolbarHeaderBinding imports databinding.BindingComponent and takes it in its constructor. It overrides onFieldChange with the argument order (localFieldId, fieldId, object). It also defines requestRebind(), which sets dirtyFlags to 8L under a lock and then calls markDirty(). In AndroidX, onFieldChange takes (int, Object, int). The method that resets all flags is invalidateAll(), and requestRebind() is the one that schedules the pass. So the current names are shifted by one, and the override does not match the library's contract. I'll rename the reset method to invalidateAll, have it call requestRebind(), and reorder the onFieldChange parameters. I'll also switch the constructor to androidx.databinding.DataBindingComponent.

The plain assignment of 8L stays, along with its comment: a full rebind replaces any pending partial flags. The super call still passes the component, view, three TextViews, Toolbar and button. BaseLocationButtonBinding's constructor probably needs to accept DataBindingComponent too, so I'll check it. ContactInfoBinding, RecyclerBinding3 and the others follow the same pattern. A test should confirm that invalidateAll sets the flags to 8 and schedules a rebind, and that hasPendingBindings then reports true.